Resetting the app's preferences currently wipes the flag recording that the domain has already been resolved. After a reset the app acts as if resolution never happened. That value should survive a reset, just as the API domain and the migration status do.

reset() in SharedPrefsHelper reads a handful of values first. Among them are the API domain, the connection success stat and the completed-migration flag. It then clears the file and writes those values back in the same editor. Android applies clear() before the puts, so the preserved values survive. The domain-resolved state is not in that list, so clear() drops it. Since API_DOMAIN is kept, a reset probably leaves a stored domain while the app treats it as unresolved, which is inconsistent.

I'll read the state through the existing isDomainResolved() before clear() and put it back with putBoolean under DOMAIN_RESOLVED. That matches how the other preserved values work. I still need to check that isDomainResolved() reads only DOMAIN_RESOLVED with a false default, so an unset flag comes back as false. The doc comment's count changes from six to seven. A test should set the flag to true, call reset(), and assert it is still true. It should also check that a flag never set stays false afterwards.